When the profile response fails to parse, nothing reaches the observers of the profile data, so the screen stays stuck in its loading state. Instead, the app should show the previously saved profile if one exists. Otherwise it should show a generic error.

In AuthViewModel's profile request, onResponse parses the body with Gson into RetailerProfileResponseModel inside a try block. The catch for Exception is empty. If parsing throws, for example on malformed JSON or a failing body read, no value is ever posted to profileData, and anything waiting on the loading state stays there. The failure path in onFailure already posts an error, so only this branch is left silent.

I'll have the catch block post a result. If savedData is not null, it posts ResourceUtil.success(savedData), so a user with a cached profile still sees it. Otherwise it posts ResourceUtil.error with the existing R.string.error_occured text. This matches how the rest of the handler already uses savedData and ResourceUtil, rather than adding a new state type. The comment above the try also needs to describe the new behaviour. A test should feed an unparseable body and check for a success value carrying the saved profile when a cached one exists, and for an error with that message when none does.